The schedule calendar screen no longer builds. It still pulls its weekday header and vertical label from an old component package. It reads the week-start setting as a plain property, but that setting is now a function. It also depends on behaviour that is missing: drawing each day's shifts and remark, swiping between months, and the bottom buttons for previous month, today and next month. The calendar should show the month grid again. Each day should list its first shift, a second shift if there is one, and optionally the remark. Swiping should change months reliably. The three buttons should move the view to the right date.

Right now the calendar file imports `CalendarHeaderView` and `VerticalView` from `cn.qsfty.workplan.component`. It passes `viewModel.config.isMondayFirst` as a property in two places: as a key of the `remember` that owns `calendarCache`, and as the argument to the header. Those components now live in `cn.eldalio.workplan.module.schedule.views.biz`, and the config exposes `isMondayFirst()` as a function. So the imports and both call sites need updating. The home screen also changes its call to `ScheduleCalendarView(viewModel = viewModel)`, so the parameter keeps the name `viewModel`. The rest of `ScheduleCalendarView` probably calls a swipe handler, a month-pager builder, a per-day content lambda and three bottom-nav helpers. I need to provide all of these as internal pieces in this file under the names the body uses.

For the day cell I want a small data holder with the two works and the remark. The map lookup goes by `date.dateStr()` and falls back to two empty `ScheduleWork`s and an empty string, so a day with no duty still renders. The first `WorkItemView` is always drawn. The second one, with its 2.dp spacer, only appears when `secondWork.name != ""`. That matches the empty-name test the home duty row uses, so the calendar and the card below it agree about whether a second shift exists. The remark text appears only when `showRemark` is on. A blank `remarkColor` falls back to `Color.Gray` rather than going through `color()`, the same rule the remark on the home card follows.

For swiping, I keep one running total per drag in a small boxed object. The start, end, cancel and drag callbacks all need to share that mutable value, and it has no reason to trigger recomposition, so I don't keep it in Compose state. The total resets in `onDragStart`. On drag end, an absolute total of at least 80f moves to the neighbouring item: a positive total means a rightward drag and goes to `baseIndex - 1`, otherwise it goes to `baseIndex + 1`. A shorter drag animates back to `baseIndex`. A cancelled drag always snaps back to `baseIndex`. Exactly 80 counts as a page turn, because the comparison is `>=`.

The pager builds `Int.MAX_VALUE` items keyed by their index, which makes the row effectively endless in both directions around `baseIndex`. Each page computes its month offset from `anchorMonthStart`, normalises it to the first day of the month, and fetches its grid through `getOrPut` on the month string. Revisiting a month reuses the grid instead of rebuilding it. Because the cache is remembered against week start, `fillCalendar`, `showFestival` and `holidayMap`, changing any of those settings swaps in a fresh empty cache. I still need to confirm that `ScheduleCalendarMonthView` accepts the view model, the cells and a `@Composable (Date) -> Unit` in that order.

The bottom actions each set `currentDate` and call `doChange()`. Previous and next go through `gapMonth` by -1 and +1 and then `getStartDayOfMonth`, so they land on the first of the month and drop the day-of-month. Today uses `Date()` without snapping, so the selected day is really today. I write these as small callable classes, with thin wrapper functions carrying the names the view already calls. That keeps the call sites unchanged and lets each action be tested without composing anything.

A test should cover several things. A drag of exactly 80 turns the page and a drag just under 80 returns to `baseIndex`. Direction follows the sign of the total. Cancel always returns to `baseIndex`. The second work and its spacer appear only when its name is non-empty. The remark colour falls back to gray when blank. A date missing from the map still draws an empty first work. Previous and next always land on day one, and today does not. A month grid is built once and then served from the cache.